The J34 journey test for the butler member page only checks that the online consultation button starts ChatActivity with my butler's IM account ("agent7") as the target. It never opens the chat or sends anything. So if typing a question and pressing send does nothing, or stores the message in the wrong place, the test still passes. I want the test to cover the whole consultation. The member signs in to chat, opens the conversation, types a question and sends it. The test should then confirm that the message really appears in the conversation with the butler.

Right now onlineConsultationOpensTheButlerChat signs in as "m1", taps the consultation entry on the home screen, and inspects the started Intent. It checks the component is ChatActivity and that the "toUserKey" extra is "agent7". That proves the routing and nothing else. Whether the screen can actually deliver a message is never exercised.

I'll extend the same test rather than write a new one, because the Intent it already captures is exactly the one the app would use to launch the chat. First the member has to be logged in to the IM client, so I call ChatHelper.getInstance().login2("m1"). Without that, sending probably fails or is dropped. Then I open ChatActivity with the captured Intent using the existing open helper. The input view may not be ready right away, so I wait with waitFor until R.id.et_sendmessage exists. After that I set the text of et_sendmessage to a realistic Chinese question, click btn_send, and check the result through EMClient.getInstance().chatManager().getConversation("agent7").

This needs two new imports: EMClient and ChatHelper. TextView is probably already imported, since other tests cast views to it. I still need to confirm that, along with the R import.

The assertion should be exact: getAllMsgCount() on the "agent7" conversation equals 1. That count proves the message was filed under the butler's account taken from the Intent, not some other key. It also proves one click produces one message and not duplicates. Looking the conversation up by "agent7" also ties the send back to the routing the test already checks.

One thing I need to check is whether sending completes synchronously under the test runner. If it does not, the count assertion may need a waitFor as well. I also need to check that the conversation starts empty for each test run.